The balance-screen test with the top-up entry is flaky. It waits only for the list value "777" and then checks "900" and "15" right away, but those figures arrive separately and in no fixed order. The test should pass whatever order the answers come in.

Right now balanceWithTopUpEntry routes my_center/get_money_list and waits until the visible texts of RouPActivity's decor view contain "777". Then it reads the texts once and asserts they also contain "900" and "15". Those other figures probably come from separate requests whose answers can land before or after the money list. So when "777" shows first, the assertion runs too early and fails, even though the screen would be correct a moment later.

The fix is to fold all three checks into the single waitUntil condition, re-reading visibleTexts on every poll. I prefer that to adding a second waitUntil after the first, because one condition states the real requirement: the screen shows all three values, in any order. The tap on roup_czzx and the assertion that ChongZActivity starts next stay as they are. If a value never shows, waitUntil should still time out, though I lose the shown-text message the old assert printed.